Several JSON arrays in the background pull are named as if they were strings or carry unclear suffixes: `htDataString`, `htConsultString`, `vacPlanString` and `consultChatA`. Anyone reading the sync code is misled about what these values hold. The same naming habits appear in the related pull tasks and the past-consult screen. I want these locals to say plainly that they are arrays, and which payload section each one holds. Sync behaviour must not change: the same rows are written, the same errors are returned, and the log output is the same, because people search logs by those prefixes.

In the background pull, the runnable parses the response into `baseObject`. It then goes through its sections one after another: `consult_chat`, `ht_data`, `consult_ht` and `vac_plan`. Each section reads a `JSONArray` into a local, logs it unless it is `vac_plan`, and loops over it. Chat items and health-trend items are each upserted in their own Realm transaction. Vaccination items are grouped into a map of `EventModel` keyed by `getVeId()`. The locals that hold these arrays are `consultChatA`, `htDataString`, `htConsultString` and `vacPlanString`. Three of them claim to be strings when they are `JSONArray`. The fourth ends in a bare "A". `htConsultString` also reverses the order of the key it comes from, `consult_ht`.

I plan to rename them `consultChatArray`, `htDataArray`, `consultHtArray` and `vacPlanArray`. Each name then follows the JSON key it is read from and ends in a suffix that states the type. The declarations at the top of the block, where they are all set to null, change along with every use: the assignment, the null and length guard, the loop bound, and `getJSONObject(i)`. It is a local rename inside one method, so nothing outside the method is affected.

I am deliberately leaving the log message text alone. Lines such as "consultsChatA: ", "htDataString: " and "htConsultString: " stay exactly as they are, even though they no longer match the variable names. People search device logs for those prefixes, and the request is that log output stays the same. The health data puller keeps its "htDataString: " prefix for the same reason while its own local is renamed.

The code also suggests a bigger cleanup. The has/getJSONArray/log/loop-and-upsert pattern repeats for the chat and health-trend sections and could become one helper. I am not doing that here. The sections differ in small ways that a helper would have to preserve. `consult_chat` and `ht_data` check `isNull` before reading, while `consult_ht` and `vac_plan` only check `has`. `vac_plan` is processed when it is non-null even if it is empty, and it builds a map instead of upserting rows. Merging these sections risks changing which payloads raise a `JSONException`. That matters because, as the comment at the top of the block says, an exception in a later section stops the pull, keeps earlier rows, and returns the parsed error code. A pure rename keeps all of that exactly as it is. `consultRx` and `consultsNote` already describe their contents, so I leave them as they are.

The same tidy-up goes with this in the related files. In the past consult details task, the loop variables that are all called `labTestObject` become names that match what they hold, and `consultsFileA` becomes `consultFiles`. In the health data puller, `htDataString` becomes `htDataArray`. In the past consult action activity, `_member` and the underscore-prefixed `RealmResults` locals get plain descriptive names. I still need to check that no other code in this runnable, such as an inner class or a later reference outside these hunks, uses the old names. Compiling will catch any I miss.

No behaviour should change, so testing should confirm that the rename is neutral. Given a fixed response with all four sections, including one where an id appears in both `ht_data` and `consult_ht`, the Realm contents after the pull should be the same as before: the `consult_ht` copy is the one that survives. The vaccination map should group by `veId` in the same way. The log lines should keep their current prefixes, and a malformed later section should still return the same error code and leave the earlier rows in place.